Picking Dark, Light or System in Settings saves the choice, but the screens never change colour. The chosen theme should be applied at once and again after a restart, with System following the device's night mode, so the setting actually does something.

Today the Settings test's theme check only proves that tapping Light puts "LIGHT" under "motyw" in the "ustawienia" preferences and marks the button. Nothing draws the screens with the stored theme. I'm adding an AppTheme wrapper that reads viewModel.theme and provides a dark colour scheme through LocalColorScheme for DARK, or for SYSTEM when the configuration's uiMode has the night flag. Otherwise it provides the light scheme. It reads the theme state directly instead of taking a fixed flag at startup, so a change recomposes right away.

The test device should report the active scheme as a first line like "(colours: dark)". Because that line comes first on every screen, ShellTest's startsWith checks have to include "(colours: light)\n". I'll rewrite the Settings test around Dark. It should pin down four things: Dark shows dark colours and the ✓ at once, "DARK" is stored, dark colours remain after a restart, and switching to System on a day-mode device gives light colours.